The SDK's screens call the networking and toast helpers through names that no longer agree. One screen uses `httpClient` and `requestHelper`. Another uses `requestBuilder`. Toasts go through `show` or `showToast`. The submit-question screen should use the same API client members and toast call as the other SDK screens. That keeps the code consistent, so the screens build and behave alike.

In the submit-question screen, the email and question checks raise their tips with `ErrorToaster.show`. The upload goes through `apiClient.httpClient.upload`, with params from `requestHelper.buildParams` and headers from `requestHelper.buildHeaders`. The login, phone, set-account and question-info screens are moving to `apiClient.httpManager`, `commonParams.signParams` and `commonParams.getHeaders`, and to `ErrorToaster.postToMainThread` for toasts. This screen has to follow, or it falls out of step with the rest of the SDK. I could have added alias methods on the client so the old names keep working. But that keeps two vocabularies alive, so I rename the calls at each call site instead.

Nothing else in the handler changes. The email check still runs before the question check. An invalid email is still cleared. The file map is still keyed with `new String("pic")` for the `IdentityHashMap`. The `SubmitQuestionCallback` wiring is untouched. I still need to confirm that `signParams` adds the same signing fields that `buildParams` did. I also need to check that `postToMainThread` shows the toast right away when called on the UI thread. A test should check that an empty or malformed email produces the tip2 toast and an empty field. It should also check that a valid submission posts to `/sdk/auth/question/push_question` with signed params and the "pic" file attached.